The main screen's back button and rotation handling misbehave. Right after launch, pressing back on the home screen does not close the app; it quietly reloads the home screen, and only a second press exits. Pressing back twice quickly from a topic can also fail to close the app. Rotating the device while a topic is open throws the user back to the home screen. Back on the home screen should exit at once, two quick presses from a topic should go home and then exit, and an open topic should survive rotation.

In onCreate the activity always replaces the containerView contents with a fresh PrimaryFragment. That includes recreation after rotation, so whatever the fragment manager restored, such as a topic fragment, is thrown away. That replace also has no tag. onBackPressed recognises the home screen only by findFragmentByTag("Fragment_Tag"). After launch that lookup returns null, so the first back press swaps in a tagged PrimaryFragment instead of exiting. There is a second problem: commit() is asynchronous. A second press that arrives before the replace runs still finds nothing tagged and adds PrimaryFragment again instead of taking the exit branch.

I will do the initial replace only when savedInstanceState is null, and give it the "Fragment_Tag" tag so the home screen is recognisable from the start. On recreation the fragment manager already restores the container, with its tags, so doing nothing there is correct. In onBackPressed I call executePendingTransactions before the lookup. A home screen committed by the previous press is then in place and found, so the quick second press exits. I prefer this to commitNow or a boolean "going home" flag. It keeps the existing commit calls and makes the tag lookup the single source of truth. It also covers any other pending transaction, such as a drawer selection that has not executed yet.

The tests should pin down four cases. Back right after launch finishes the activity. Back from a topic shows PrimaryFragment without finishing, and a second back then finishes. Two immediate presses from a topic finish, with PrimaryFragment showing once the looper idles. After recreate, a selected topic, such as the dark-circles one, keeps its title and its tab count.